WebCallbackTask is hard to read and maintain. It reaches into MainActivity through fields named progressIds, handler and progressTask, and it reports an unset web property through the unclear helper C1.d_2.g. Readers should be able to see what the code does without guessing, and its behavior must stay the same.

WebCallbackTask's run method switches on the payload. In the default branch it reads "id" and ignores an empty one. Otherwise it adds the id to a collection on the activity, takes the activity's Handler and ProgressTask, removes any pending ProgressTask, and posts it again, so at most one progress check waits in the queue. In the other branch a missing web reference goes to C1.d_2.g("web") and then throw null. Nothing tells the reader that this helper throws for an uninitialized property. Other files in this cleanup replace C1.d_2.a with Intrinsics.areEqual, so I call Intrinsics.throwUninitializedPropertyAccessException("web") directly here in the same way.

MainActivity's fields are being renamed to observers, mainHandler and secondaryListener, so the references here have to follow. Otherwise this file stops compiling. I still need to check every other user of those fields. Behavior does not change. A test should pin down that an empty id is ignored, that repeated ids leave only one pending ProgressTask callback, and that a missing web reference still throws.